Splash ads are moving to video creatives. The splash view now prepares a video player when it is attached and hands the prepared player back through a video-load callback. The splash callback still expects the older splash-ad object and its listener, so a prepared video is never mounted. The callback must accept the prepared video and mount it in the container. If the container has no window or mounting fails, it must release the player so nothing leaks. The 250ms exposure check and the end-of-playback report must keep working.

Right now `SplashCallback` implements `SplashListener`, and its `onReady` takes a `SplashAd`. It calls `destroy()` when the container has no window token or when `SplashLoader.attach` rejects the ad. Otherwise it stores the ad in `view.adRef[0]`, posts a `SplashExposeCheck` after 250ms and sets an interaction listener. The trouble is that the prepare path has changed under it. `VideoPreparedListener` now calls `callback.onReady(new PlayerHolder(...))`. `SplashView` prepares through `PlayerHolder.prepare(..., new SplashCallback(this))` and holds a `RewardAdCallback` plus a `PlayerHolder[]`. So the callback has to become a `VideoLoadCallback` that takes a `PlayerHolder`.

I'll keep the existing flow rather than restructure it. The checks stay the same, but `release()` replaces `destroy()`. Mounting moves to a video-aware `SplashLoader.attachVideo`, and I still need to confirm it exists with this signature. The local context becomes `RewardAdCallback`, which matches the new `SplashExposeCheck` and `SplashInteractionListener` constructors. The listener is now a `MediaPlayer.OnCompletionListener`, so it is wired through `setListener`. The `onError` override below `onReady` probably also needs to match the new interface and clear `fetching`; that still needs a look.

Tests should cover four things:
- The player is released, and `adRef` stays null, when there is no window token.
- The player is released, and `adRef` stays null, when `attachVideo` fails.
- On success the player is stored and the exposure check is posted at 250ms.
- Completion reports "endPlay" only while `closeFlag[0]` is false.